The mob-spawning code in the block-break listener is cluttered. A throwaway variable holds the upper bound for picking a mob, and calls to the class's own random helper are needlessly qualified with the class name. It should read more plainly, with spawning behaving exactly as it does now.

In `spawnear`, the code reads the `config.mobs` list and stores `mobs.size() - 1` in a local `double n`. It passes that to `BlockBreak.random(0, n)` and casts the result to int to get `nmob`. Further down, the spawn count for a "min~max" value is drawn with `BlockBreak.random(min, max)`. Both calls are inside the class that declares `random`, so the class qualifier adds nothing. The local `n` exists only to carry the value into the call. I fold the bound straight into the argument and call `random` unqualified in both places.

Dropping the explicit double means an int now goes into the call. The existing call with int `min` and `max` already compiles, so `random` probably accepts these through widening and nothing else needs to change. I should still confirm its parameter types. I also need to check that no other `random` overload in the class would be picked instead. A test should pin down that the mob index stays within the list's bounds and that the spawn count for a "min~max" setting stays within min and max, both the same as before.